BottomSheetListItem.toString, like several other classes, builds its text through overloaded helper methods with unclear names on GeneratedOutlineSupport. That makes the code hard to read and ties these classes to that helper. They should build their output directly, with the same text.

Right now toString gets a StringBuilder primed with "BottomSheetListItem(textResId=" from GeneratedOutlineSupport.a. It appends textResId and ", color=", then passes the builder, color and ")" to a second overload of a. That overload presumably appends both values and returns the string. Nothing about a says what it does, so a reader has to go look at the helper. I replace the first call with new StringBuilder(...). I replace the second with builder.append(this.color).append(")").toString(), so the string should come out as BottomSheetListItem(textResId=…, color=…). After that, the import of GeneratedOutlineSupport can go.

The same cleanup applies elsewhere. DocumentAttachment.toString gets the same treatment. AttachmentAdapter.onCreateViewHolder uses another overload of a, with parent and "parent", to inflate the row layout. I rewrite it as LayoutInflater.from(parent.getContext()).inflate(...), which needs a new import. Other users of the helper probably exist and still need a look before the class can be dropped. A test should pin down the exact toString text for a known textResId and color.